The base fragment class is written against unclear short names (`l.d`, `o1.e_2`, `q6.h_2`, `qa.c`, `r1.b0_2`, `qa.m_2`) instead of the real AppCompat, Fragment, Lifecycle, ImmersionBar and EventBus APIs. It is hard to read and hard to maintain, and it does not line up with the library classes the rest of the app uses. The base fragment should use the actual library types and methods while behaving the same: same view model lookup, host activity context, status bar handling, event subscription and unregistration. Fragments built on it should keep working unchanged.

Right now `BaseFragment` does the following in `onCreate`:
- It builds its view model through `b0_2(this).a(...)`, using type argument 0 of the generic superclass.
- It inflates the binding reflectively from type argument 1.
- It casts `context` to `d` and stores it in `mContext`, which is declared as `e_2`.

`fitsLayoutOverlap` passes the status bar view to `h_2.Y`. `init` registers with `c.c()` through `j`/`p`, and `onDestroy` unregisters through `j`/`r`. The event handler is annotated `@qa.m_2`. None of these names tells a reader what they are, and `BaseActivity` and the screens built on it need the same treatment. So I'm moving the whole base layer to the real APIs together, keeping the two bases consistent.

The mapping follows from how each call is used:
- `b0_2(this).a(cls)` becomes `ViewModelProvider(this).get(cls)`.
- `e_2` becomes `FragmentActivity`.
- The cast target `d` becomes `AppCompatActivity`, which is also what `BaseActivity` now extends.
- `h_2.Y(this, view)` becomes `ImmersionBar.setStatusBarView(this, view)`.
- On `c.c()`: `j` is `isRegistered`, `p` is `register`, and `r` is `unregister` on `EventBus.getDefault()`.
- `qa.m_2` becomes `@Subscribe`.

I'm deliberately not restructuring anything else. I could take the chance to drop the reflective binding inflation or the hard cast of `context`, but that would change behaviour for every subclass. This step should be a naming change only, so `onCreate`, `onCreateView` and the register/unregister guards keep their shape.

Edge cases to keep in mind:
- `mContext` is declared as `FragmentActivity` but assigned from a cast to `AppCompatActivity`. A fragment hosted by anything that isn't an `AppCompatActivity` still throws at creation, exactly as the old cast did.
- The `isRegistered` checks must stay in place. They stop a second `init` from registering twice and stop `onDestroy` from unregistering a fragment that never registered.
- `onEventMainThread` is public and annotated, so EventBus can find it. I should make sure the `@Subscribe` attributes match what the old annotation expressed, probably the default thread mode, but that's worth a look.

The same translation has to be applied in `BaseActivity`:
- `ProgressDialogFragment` replaces `u8.a`.
- `observe` replaces `h`.
- The `ImmersionBar` builder calls replace the old ones.

It also has to go into the activities that post events or observe LiveData, such as `OrderCancelActivity` and `ScanEquipmentActivity`. Other subclasses probably need the same pass.

A test should check three things:
- A concrete subclass resolves its view model and binding.
- `mContext` is the host activity.
- An `EventMessage` posted on the default bus reaches `handleEvent` once, even if `init` runs more than once, and nothing is delivered after `onDestroy`.